The click listeners that edit plan and account data reach into the owning screens through trivial getters and setters such as getIncomeItems(), getListBank() and setPage() in some places, and in others through the fields themselves. I want every listener, including the income add/edit dialog, to read and update that state the same direct way, with no change in what gets saved or shown.

In the income dialog's save path, the listener either replaces the IncomeItem at position or appends a new one. It then serializes the list with Gson into setDetailIncome on the master record, calls getListIncome(), then updateMasterData(), and dismisses the dialog. Every touch of the list goes through activityListRencanaPengeluaran.getIncomeItems(). The delete path for incomes should now read owner.incomeItems, and the bank, stock and plan listeners should likewise use the fields directly. This dialog should follow the same convention rather than mixing styles.

So I swap the three getIncomeItems() calls for the incomeItems field and leave getDataMasterRencana(), getListIncome() and updateMasterData() alone, since only the list accessor is in scope here. The field must be reachable from this listener, which I still need to confirm. It also has to be the same list instance the getter returned, so mutations stay visible to the adapter and the save. The ordering is unchanged: JSON is stored on the record before updateMasterData runs. A test should pin down that editing replaces the entry at position, adding appends, and the stored detailIncome JSON matches the list afterwards.